Some attribute values this program builds come out wrong. For J/S03 and J/S09, the second lookup on the rate file compares its registration date against a value that for J/S03 is a day count, not a date. That decides wrongly whether the later record should win. After the linked-entity read replaces brenti, the next entity lookup can reuse cached data that no longer matches. The fallback country passed to the rites routine is read from brenti, which may by then hold a different entity. All three should use the correct current entity and dates.

In the J/S03/J/S09 branch there are two reads on c5ratej. The first reads the last record for the key and uses it only if its s5dtva is non-zero. For J/S03 it puts into oavon the day difference between s5dtva and today. For J/S09 it moves the date into oavov and oavon. The second read positions on the full key including s5dtva and s5dreg. It then checks c5rate.s5dreg.gt(oavon) to decide whether to override. For J/S09 oavon holds the date, so the check is roughly right. For J/S03 it holds a number of days, so a registration date is compared against a small count and almost always passes. Also, if the first read hits end of file, oavon keeps whatever it held before.

I want the second check to compare against the document date itself, whatever the attribute. So I keep a separate field, xxdtdo. I clear it right after letazi() and set it from c5rate.s5dtva only when the first read finds a non-zero date. The check then becomes s5dreg.gt(xxdtdo). When no dated record exists, xxdtdo stays zero and any real registration date overrides, which looks like the intent. Changing oavon's meaning for J/S03 is not an option, because oavon is the output. A separate holder is cleaner than reading the date back out of oavov, which only J/S09 sets. The inner if now wraps two statements, so it needs braces.

In the linked-entity block, brenti.clear() is followed by £ifcon(). The existing comment says this read overwrites brenti, so the legent cache no longer matches it. The cache is probably keyed on xoavp1/xoavc1. So I blank both keys there. That makes the next legent call miss and read the record again instead of trusting stale content. I will update the comment to match.

In the fallback for ritesModule.£ritel, reading brenti.eçcnaz is fragile for the same reason: brenti may hold the linked entity or be cleared by then. The country belonging to the entity being processed is probably already in countryCode, so the fallback should use that. I still need to check that countryCode is set on every path that reaches this line.

The sibling BOA_CN class needs the same three changes, with its own names for the fields. For tests, the J/S03 case should pin down that a registration date later than the document date overrides the result, and an earlier one does not. Another case should cover the first read finding nothing, so the second read's record is accepted. For the cache, two calls around a linked-entity read should show a fresh read of the entity. For the rites fallback, the value passed should be the processed entity's country even after brenti has changed.